The FFI converters that move values across the Rust boundary are hard to follow because their locals carry meaningless names such as str, bArr, i, i2, i3 and arrayList. In the chart converter it is not clear which int is the price-alert tag, which is the point count, or which buffer holds the chart name. The same is true of the location list, transaction request and string-variant converters. I want these locals to have names that say what each value is, so the wire layout can be checked by eye. The bytes written and read must stay exactly the same.

Right now ChartFfiConverter.write takes the chart meta's name into a local called str and encodes it as UTF-8 with CodingErrorAction.REPORT. read builds the name from a byte array bArr and decodes a RustItem from a 1-based ordinal. It then takes an int i and branches on 1 to 4 to choose PriceAbove, PriceBelow, PriceChange or a Warning that holds a signature. After that it takes an int i2 as the count and loops with i3, filling arrayList with ChartPoint values. Each point is a timestamp in seconds times 1000, followed by five doubles. Nothing about the behaviour is wrong. The trouble is that the names hide which number is which, and in this code the order of reads is the whole contract.

My plan is to rename locals only. str becomes name, bArr becomes nameBytes, i becomes alertTag, i2 becomes pointCount, i3 becomes a plain loop index i, and arrayList becomes points. The same idea applies in the sibling converters. In LocationListConverter I use count, locations, nameBytes, name, latitude and longitude. In TransactionRequestConverter I use feeBytes and fee, valueBytes and value, metadataBytes, inputs and outputs. In VariantConverter10 and StringVariantConverter2 I use text. The rest of the project needs a look for more of these generic names. I could also restructure, for example turning the tag if-chain into a switch or pulling out a helper that reads a length-prefixed string. I am leaving that out. Renames alone cannot change the wire format, while reordering statements that consume the buffer could change it without anyone noticing.

There are edge cases in how the statements are ordered. In the chart read, the buffer calls inside the ChartPoint constructor depend on Java evaluating arguments left to right, so that expression must stay exactly as it is. In TransactionRequestConverter, the name value could be confused with the calculateSize method's parameter. However, read takes byteBuffer as its parameter, so that should not clash, but I need to confirm it compiles. The invalid-tag paths still log and return null, and the RustItem lookup still catches IndexOutOfBoundsException.

A test should pin down the round trip. Writing a Chart that has each alert variant, including Warning, plus several points, and reading it back should give an equal value. It should also check that the timestamps come back multiplied by 1000. A second case should check that an alert tag outside 1 to 4 gives null.